Book.getChapters() and Chapter.getVerses() return untyped lists, so every caller has to cast each element to Chapter or Verse. The main Bible activity and the tests are full of these casts, which makes the code noisy and lets a wrong element type slip through to a runtime failure. I want these collections to carry their element types so the compiler checks them and callers can loop and index without casting. How the app behaves should stay exactly the same.

Right now Book keeps its chapters, and Chapter keeps its verses, in a raw ArrayList. The only record of what they hold is the Javadoc ("Holds Chapter objects", "Holds Verse objects"). In HolyBibleActivity I loop over Object and cast to Chapter to find the requested chapter number. I cast get(0) to Chapter and then to Verse in the default branch, and I cast again when building the verse lines. The widget test and the loader test repeat the same casts. The cause is a single one: the fields and getters have no type parameters.

I'll parameterise the fields as ArrayList<Chapter> and ArrayList<Verse> and return those types from the getters. Once the types are on the getters, the comments no longer need to say what the lists hold, so I'll trim them to the part that still informs (empty until BibleLoader loads the book; verses in file order). I could widen the return type to List, but that touches more signatures than this needs, so I'll keep ArrayList. Every caller then becomes a typed for-each or a plain get() with no cast. While I'm in the activity, I'll drop the cast on the ListView lookup. That relies on findViewById being generic, so I still need to check the compile SDK before counting on it.

No logic changes: chapter matching, the position of the selected verse, and the line text all stay the same. BibleLoader probably adds elements to these lists, so I'll check that it compiles cleanly against the typed lists. The existing tests already exercise access to chapters and verses, and they should pass unchanged apart from losing their casts.